When a device's cache entry is built from its stored bean, the entry lacks the device's capability, time-zone offset and daylight-saving flag. Features that read the cache, such as intelligent capability checks and playback by time with DST, then work from incomplete data. The cache entry should carry these fields.

Today convertToDeviceInfo in DeviceBean copies the main fields (server code, domain, org code) and the encoder units into a DeviceInfo. It does not copy deviceCapability, and it ignores timezoneBean. Tests have worked around this by putting hand-built DeviceInfo objects straight into the cache. I want the cache built by the program itself to be correct, so the conversion has to set the capability and, when timezoneBean is present, the offset and enableDst.

Until now DeviceTimezoneBean stored enableDst as a String. I'm changing it and dstType to Integer, in the same form as adm_dev_timezone. That lets the flag be compared directly, and toDeviceTimezone no longer has to parse numbers. DeviceChannelInfoBean gets the same type change, and its callers probably need a look. In the conversion, null or any value other than 1 maps to 0, so the cached flag is always 0 or 1. When timezoneBean is null, I leave both time-zone fields unset.

Tests should create devices as database rows and then run initDeviceCache. A playback test should then show that the DST settings reach the request, including ByDst. A face test should confirm that an IVSS keeps its intelligent capability through the cache build.